The template factory test only knows one kind of template: one whose fields are saved as the note's viewList with an empty body. The factory now offers more template types, and some of them, such as the work diary, are cards that sit inside the note body and are saved as REPLACEMENT spans in the body text. The test should cover every offered type, expecting the new count. For each type it should check that what was typed is saved in the right place and comes back unchanged when the note is reopened. Without this, the newly offered types have no round-trip check.

At present the test asks NoteTemplate.create for every TemplateType and expects 18 of them to come back non-null. For each one it opens a note, fills its fields, pauses the editor, and waits until the stored note has a non-empty viewList. It then asserts that the content is empty and that some typed text is among the saved EditData contents. Finally it reopens the note, casts the template to EditViewListProvider, and compares its createEditViews output with the saved viewList. The factory now yields 21 types. Some of them do not implement EditViewListProvider, because they embed their cards in the rich body as ViewSpans. On these the cast fails, and the wait on viewList times out because nothing is ever written there.

I decide the mode from the template itself: a template that is not an EditViewListProvider is treated as span-style. A small local helper returns the views that should have been saved. For span-style templates these are the views on spanList entries of type REPLACEMENT. For the others they are the viewList. The wait, the typed-text check and the final comparison all go through this helper, so both modes follow the same path.

The empty-content assertion only holds for view-style templates. A span-style body carries placeholder characters that the spans replace, so I skip that check for them. On reopen, I rebuild the span-style views with the same routine the view model will use on save: the static NoteEditViewModel.collectTemplateSpans, called on the editor's richContent with the template as an EditSpanHandler. This keeps the reload side matched to the real save logic, not to a separate walk over ViewSpans in the test. I drop REPLACEMENT spans that carry no view, and comparing texts() of the two lists stays order-sensitive. Both lists probably come out in body order, but if span order ever differs that comparison is the one to look at. The existing per-type failure collection stays, so one broken type does not hide the others.

The count of 21 pins down that the new types are really offered. The saved-view check confirms that span-style templates write REPLACEMENT spans. The reopen comparison and the final containsAll on the fields' text confirm that the cards come back with the same typed content. This depends on the view model really saving through collectTemplateSpans when its spanHandler is set, which the other changes are meant to wire up.